The view binding classes call two helpers on ButterKnife's Utils with the opaque names `Utils.a` and `Utils.b`. Nobody reading a binding can tell which one casts an already-found view and which one looks a view up by id. The bindings should call these helpers by descriptive names so they read clearly and match ButterKnife's documented API.

Right now each binding does two different jobs. A clickable view is fetched with `Utils.findRequiredView` and then passed to `Utils.b` along with its id, a description and the target class, which presumably casts it. A plain field goes through `Utils.a` with the source view, id, description and class, which presumably finds and casts in one step. The calls sit side by side with `findRequiredView`, so the unreadable names stand out. Those names are the only problem here. The ids, description strings and debouncing listeners are fine.

I'll switch each call to the ButterKnife name that matches it: `castView` for the cast after a lookup, `findRequiredViewAsType` for the lookup plus cast. The arguments stay exactly the same.

Other bindings use the same helpers, so every one of them has to change together. After that, a search should turn up no remaining `Utils.a` or `Utils.b` calls. I should also check that the Utils in use really exposes these two names with these signatures. If so, a build will confirm it. A check that opens this fragment and clicks tv_more would confirm that binding and the click handler still work.